The counter and background DAO code currently depends on a homegrown storage layer and a coroutine Flow helper, not on Room. The data layer should use the real Room and SQLite support library, with queries exposed as RxJava singles. That way it works with Room.databaseBuilder and the rest of the app's Rx pipeline.

Right now CounterQueryCallable holds a storage.SqlQuery and runs it through DbUtil.query. It looks up column indexes by name before the loop through util.CursorUtil, so a missing column throws before any rows are read. The DAOs wrap this callable in a Flow through FlowUtil. Once CounterDaoImpl takes a RoomDatabase and hands out a RoomSQLiteQuery, this callable has to move with it. The statement field and the constructor take RoomSQLiteQuery. The query goes through androidx.room.util.DBUtil.query. That method also takes a cancellation-signal argument and a flag for whether to copy the cursor. I pass false and null, so the cursor streams directly, as it does today.

BackgroundQueryCallable needs the same change. Its DAO now wraps the callable in Single.fromCallable instead of a Flow, so a test should check two things. It should check that a single emission maps every row of the background table. It should also check that a missing column still throws before any rows are read. I also need to confirm that the query is still released when the callable is finalized.